In the home feed's filter bar, choosing a game in the game filter dialog and confirming does not reliably take effect. The game label should show the chosen game's name, for example "Orca", and the feed should reload to show only matching items. Today only the third tab's confirm tells the feed to reload, so a game pick can leave the bar and the feed out of step.

Today openFilter builds a fresh dialog for tabs 1–3 and resets isDialogOpen to false. The onExpanded lambda flips isDialogOpen to true. The inline onConfirmCallback sets changeLiveData to 1 only when tabIndex is 3, then calls refreshBar with a flag that is true only when selectedGames, selectedPlatforms and selectedContents are all empty. A confirm on the game tab therefore never signals the feed. The selected lists are live, not copies, so edits in the dialog already mutate the bar's state before confirm. The label can also end up reflecting that partial state without the feed following it.

I'm moving both callbacks into small named actions, ExpandUsageAction(tabIndex, this) and ConfirmSelectionAction(this, tabIndex). I don't want the confirm path to grow into another `when` inside an already long closure. isDialogOpen changes meaning: it now marks a pending reset that the confirm action applies, not a plain "has expanded" flag. I'll update the comment to say so, and I'll check every other place that reads isDialogOpen against the new meaning. The test picks Orca, confirms, and pins both the label text and the filtered feed titles, so label and feed have to agree.